When a host pauses their live broadcast and then switches away from the app and comes back, the broadcast starts pushing again on its own. It should stay paused until the host resumes it, because viewers otherwise see a stream the host meant to hold.

The host's live screen probably restarts the stream in its resume lifecycle callback by calling resumePusher on mLivePusher, without checking whether the host had paused the broadcast on purpose. A deliberate pause and a pause caused by the app going to the background end up the same way, so coming back to the front undoes the host's choice. I want the screen to remember that the host paused it, probably as a flag set by the pause control (iv_sel_pay, whose name is unclear), and to skip resumePusher on the return to the front while that flag holds. The pause control still needs a check on whether it also clears the flag when the host resumes. I keep the fix in the lifecycle path rather than stopping and rebuilding the pusher, because that would drop the session.

The test should pin down exactly this. In the existing host flow in LiveTest, I swap mLivePusher for a TXLivePusher subclass that records calls to resumePusher. Then I click the pause control and run the host's controller through pause() and resume(), and I assert that resumePusher was never called.